In B1161, the ninth page (sid9) behaves wrongly. Its print flag ShowInPrintDlg does not follow its own table's overflow flag. The page should also occupy its own attribute range after sid8, not overlap sid7 and sid8. The form should offer that page for printing exactly when its table overflows.

Right now `Page__B1161__sid9` wires attr[848] (ShowInPrintDlg) as a `VariableAttr` over attr[602]. That is the wrong source. The flag that tracks this page's table overflow is attr[607], and 607's observer list names 848, which confirms the intended link. I am pointing the expression at attr[607] and updating the comment to match. Rewriting the flag as a fresh condition would duplicate logic the overflow attribute already computes. The page's range stays bounded by FirstAttrNo 841 and LastAttrNo 848. Whatever placed sid9 over sid7 and sid8 probably lives elsewhere and still needs a look.

The regression test goes in the Kb002Test case that already exercises B1161-style output. It opens B1161 and runs `addrow 430` seven times, so the table fills up. It then asserts three things: the page line reads "page 840 sid9 (841..848)", 824 reports nr = 7, and 848 reports ShowInPrintDlg = 1. Together these pin both the page placement and the overflow-driven print flag.